The fling animation listener in app.ralmetix does its null checks through calls with unclear names like `O3.i_2.g` and `O3.i_2.n`. Nobody reading the code can tell what they check or what they throw. Neighbouring classes in the package have the same problem.

I want these checks expressed with the standard Kotlin runtime's parameter null checks and uninitialized-property errors, so the intent is readable at the call site. Behaviour must not change: a missing owner or fling range during a fling should still fail, naming the property (`fOwner`, `fFlingDepthRange`, `fFlingDateRange`).

In `onAnimationUpdate`, the listener first checks three values: the axis view ("this$0"), the touch-listener state ("this$1") and the animator argument ("it"). Each check goes through `O3.i_2.g`, which passes the value and a name. After that, the owner of the axis view is read at several points. At each point a null owner leads to `O3.i_2.n("fOwner")` followed by `throw null`. The two fling ranges on the touch listener follow the same pattern with their own names. The meaning of `O3.i_2` is unclear from here, which is the whole problem: a reader has to go and look it up to learn that `g` is a parameter null check and `n` reports a property read before it was set.

Those call shapes match Kotlin's `Intrinsics` helpers exactly. A value plus a name is `checkNotNullParameter`, and a name alone before an unconditional throw is `throwUninitializedPropertyAccessException`. So I will call those directly and import `kotlin.jvm.internal.Intrinsics`. I considered writing plain `if (x == null) throw ...` blocks by hand, but rejected that. It would change the exception types and messages that callers or crash reports may already key on. It would also drift from the sibling classes, which are moving to the same helpers. In `TraceLabelAdapter`, the one-argument-plus-string form with a "getContext(...)" label becomes `checkNotNullExpressionValue`. In `TraceUpdateCallback`, the single-argument form becomes `checkNotNull`.

The `throw null` statements after each uninitialized-property call stay where they are. The helper always throws, but the Java compiler does not know that. Without the trailing throw, the `else` branches that end the method and the branch after the depth-range check would not compile, or would fall through. The control flow itself does not change:
- A finished scroller still cancels the animator and returns when the owner is present.
- The depth-versus-duration split still picks `depthAtPixel` or `durationAtPixel` from the scroller's current Y.
- The final path still sets `RalmeTixState.IDLE` and cancels.

One edge case is that the order of checks matters for which message a failure carries. The owner is checked before each fling range is read. So in the duration branch, a null owner reports "fOwner" even when `fFlingDateRange` is also null. I am keeping that order. Another point: I assume `O3.i_2.g` and `n` throw the same exception kinds as the `Intrinsics` equivalents. That is probably true, but I still need to confirm it against their bodies before relying on it.

Beyond this file, every other use of `O3.i_2` in the package needs the same substitution, matched form by form. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources, since `Intrinsics` now has to resolve at build time.

A test should drive `onAnimationUpdate` with an axis view whose owner is null. It should assert an `UninitializedPropertyAccessException` whose message names `fOwner`. A second case should give the view an owner in duration mode with `fFlingDateRange` unset, and expect the message to name that property. A third should use a finished scroller and check that the animator is cancelled without any offset being computed.